Closing the parental lock PIN dialog with Back after typing a couple of digits leaves stale state behind. When the dialog is opened again, its four PIN rows should look fresh. Each row's text should be empty and each icon should show the normal password image. Only the first row's underline should be highlighted in the active colour, and the other three should show the inactive grey. Without this, a reopened prompt can show leftover digits or a misplaced focus cue, which confuses the viewer. A regression test should guard this.

The dialog tests already cover a wrong PIN followed by a correct one, where the dialog goes away after success. No test covers the user backing out halfway through. Here `ParentalLockDialog` is shown, two digits go in through `typePin("12")`, and Back arrives as a key event on the live dialog. The question is whether reopening the same `ParentalLockDialog` instance resets its rows. Entered text, icon state and underline colour probably live in fields or views that persist across shows. Whether the dialog clears them on dismiss still needs a look. This change touches only the test file, so the test pins the expected behaviour as it stands.

The test dismisses through a real KEYCODE_BACK dispatch rather than calling dismiss directly, because that is the path a viewer takes. After Back it checks that `latestDialog()` is null. It idles 1100 ms before reshowing, to clear any delayed work the dialog may post. Then it calls `show()` again on the same instance, since reusing the instance is where stale state would leak.

For each of `password_1` through `password_4`, the test checks three things. The `password_text` must be empty. The `password_icon` background must have been created from `ralvivo_icon_password_normal`, which I read through Robolectric's `shadowOf` on the drawable. The `password_line` `ColorDrawable` must be `color_ff1d58` for the first row and `color_757575` for the rest. The icon and underline messages carry the row number so those failures name the row. This needs imports for `ShadowDialog`, `KeyEvent`, `ColorDrawable` and `Shadows.shadowOf`.